The report-failure handler for archived comment holders implements an unclear listener type with a method named h and shows its message through an outdated ViewUtils import and anchor view. It needs to work as a standard Play Services task failure listener, so that failed report transactions show "Can't report right now" on the holder's view.

Right now ReportFailureHandler implements v3.e_2, and its only method is h(Exception). That method calls ViewUtils.showMessage from app.util on host.anchorView. The menu listener that attaches this handler is moving to a real com.google.android.gms.tasks.Task obtained from runTransaction, so its listeners have to be OnFailureListener and OnSuccessListener. FeedbackSuccessListener2 and ErrorReporter are being converted the same way. If this handler keeps the old interface and method name, it can't be registered and probably won't compile against the new task type.

My fix is to implement OnFailureListener, rename h to onFailure, and switch to common.ViewUtils, which the sibling classes now use. The sibling success listener and the menu listener both target host.view on CommentsAdapter.ArchivedPostHolder, so I'll use that in place of anchorView. The message text and the 0 duration stay the same. I still need to check that the failure listener is added to the Task in ReportMenuItemListener. A test should confirm that a failed transaction shows "Can't report right now" on holder.view and does not mark the comment as reported.